Across the activities, event-bus IDs and request codes are written as bare numbers, such as 101 for a finished image selection and 10044 for reopening the picker. This makes them hard to read and easy to get out of sync with the code that posts them. Handlers should refer to named values with the same meaning, and behaviour should stay exactly as it is.

In VisitorResActivity, onMainEvent compares event.getBus_id() against 101 and 10044. For 101 it casts to ImageSelectEvent and replaces picList with the result. For 10044 it removes PUSH_DEFAULT, calls doImageSelect, and appends the placeholder again. The same two literals are repeated in the inspection, military-train, housekeeping and behavior screens. Nothing links them to the poster of the event, so one mistyped copy would fail silently. The fix is to compare against ImageSelectEvent.BUS_ID and PushImageAdapter.BUS_ADD_PICTURE, placing each ID next to the type or adapter that owns it. App-wide IDs such as 500001, 40006, 40004 and 10102 go into Constants instead.

The values have to stay exactly 101 and 10044. The posting side probably needs to switch to the same names, which I still need to check. The Chinese comments and the placeholder handling stay unchanged. A test should confirm that each named value still equals its old number and that both branches behave as before.